TransitActivity no longer builds against the project's current helper and contract APIs. It still implements an older view interface and calls router, memory-cache, network and room-info members by names and parameter labels that no longer match their definitions. The activity routes deep links, pushes, shares and chat openings, so while it fails to build it blocks the build. The goal is for it to compile again against the current names and signatures, with the same routing behaviour as today: the same pages opened, the same extras passed, and the same finish and toast handling.

TransitActivity is a pass-through screen. It checks login and registration state, finishes when VPN blocking is active, dispatches push payloads by subtype, opens C2C, group or TGS chats, and resolves a user's interacting room before entering it or showing a toast. Today it implements TransitContract.View2. It calls RouterHelper.openSplashPage, openLoginPage, openFeedDetail with a source label, openTgsPreview, openC2CChat with reportData, and openHome with link. It also uses AppMemoryCache.isVpnBlocking() and setRedirect(false), NetData.Room.requestUserInteractingRoom, result.data.room, and reads isStatusPlaying as a property. Those references no longer line up with their definitions, probably because those APIs moved to their current names, so the file needs to follow them.

I am fixing this at the call sites rather than adding aliases under the old names. RouterHelper is gaining a block of convenience wrappers for its callers, but the openHome wrapper there takes only a context and a lastPage. It cannot carry the scheme link or the navigation callback that toHome depends on. If I relied on it, the link and the callback would be dropped without any error. So toHome has to call openHomeIndex with schemeLink and navCallback, the same way SplashActivity now does. The view interface becomes TransitContract.View, which also matches what SplashActivity now implements.

Named arguments need the most care, because a mismatch there changes behaviour rather than just breaking the build. The push label "推送" goes to openMomentInfo as origin. For subtype 3 the comment id stays the third positional argument after the data id. The C2C report payload goes in as userSourceData, which is the label openC2CChatWithUser also uses. The chat id, the empty name, avatar and country code strings, and source keep their positions. In the @TGS branch, openCommunityChat gets the same four arguments that openTgsPreview got.

On the state side, AppMemoryCache is read and written through properties: `blocking` for the VPN check and `redirect = false` in onDestroy. For rooms, the response carries the room under roomInfo, and roomId is still read from it with the same null-or-empty guard. isStatusPlaying is now a function, so it is called twice: once for the share-jumpback report and once for the toast-or-enter decision. Two calls are fine as long as it has no side effects, which is probably the case, but it is worth a look. The 12040 failure branch and the hideLoading calls in both branches stay as they are.

Other callers of these APIs need checking too. SplashActivity and RoomChatDialog are already being moved to the current names. Anything else that still uses openFeedDetail, openTgsPreview, View2 or the old AppMemoryCache accessors will fail the same way, and should be found with a project-wide search rather than assumed to be clean.

The build is the first check. Beyond that, a test should confirm that a logged-out or incomplete user reaches the splash home and the activity finishes. It should confirm that `blocking` finishes the activity without routing. Push subtypes 2 and 5 should open the moment page, and subtype 3 should do the same with the comment id; both should pass the origin "推送". An @TGS id should reach the community chat, and a C2C open should forward the report data. toHome should keep the scheme link and call the navigation callback on arrival. onDestroy should clear redirect. A room whose status is playing should show R.string.room_des and finish.